The search screen for VODs calls its RxBinding and RxJava chain through single-letter methods such as a, b, c and d. It is hard to tell what the chain does, or whether onDestroy really releases the subscription. The search stream and its cleanup should be written with the libraries' readable operator names. Behaviour should stay the same: debounced, non-empty, de-duplicated queries delivered on the main thread, with pending searches stopped when the activity is destroyed.

Right now onCreate builds the search stream from RxTextView.a(vodSearchET) and a run of a, b and d calls. The only hints about which operator is which come from the comments and the arguments: a predicate for the empty-query filter, 300 ms for the debounce, two AndroidSchedulers.mainThread() calls, and the final search consumer. From those I map the chain to textChangeEvents, map(getQuery), distinctUntilChanged, filter(isQueryNotEmpty), debounce(300, MILLISECONDS), subscribeOn and observeOn on the main thread, and subscribe(this::search). On the composite, disposables.a becomes add and disposables.c becomes dispose. The names are unclear, so the order and the arguments have to stay exactly as they are for behaviour to be kept.

The Predicate cast stays so the filter overload resolves cleanly. Debounce runs on a computation scheduler, which is probably why observeOn(mainThread) comes after it, and that has to stay. Dispose still runs after super.onDestroy. The other view interfaces and activities are moving to descriptive names too, so the imports and classpath need a look so that these real method names compile. A test should check that typing fires one search per settled, non-empty, changed query after the debounce, and none after onDestroy.